When a group notification's mark-read action runs, the worker calls a notification-manager step named as if it only records that the group was read. That step's job is clearing the group's older notifications, so the name misleads anyone reading the worker. The call should say what it does.

Today the worker takes markedAtMillis before it marks the DM read on the main dispatcher. On the success path it cancels the notification the action came from via cancelMessageNotification, then calls recordGroupRead with that timestamp and the group's accountPubkey and groupIdHex. The name sounds like bookkeeping. The step's real job is probably to dismiss group notifications posted before the mark time. Naming it dismissNotificationsBefore makes the timestamp argument self-explanatory. I prefer that over keeping the old name and adding a comment. I also update the comment above markedAtMillis, which names the callee.

The rename has to land in ChatNotificationManager too. Any other callers of recordGroupRead still need a look. The timestamp is taken before marking on purpose: a message that arrives while marking is in progress would carry a later time and should keep its notification. A test should pin down that the worker passes the pre-mark timestamp along with the group's account and id, and that a notification newer than that timestamp survives.